In AccountActivity, the openCamera method names its camera intent `intent2`, even though there is no first intent in that method. The numbered name suggests a sibling intent that does not exist, which makes the code harder to read. It should have a plain, descriptive name, and the behaviour must stay the same.

openCamera builds an ACTION_IMAGE_CAPTURE intent and puts imageUri as EXTRA_OUTPUT. It adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there, then starts it with requestCameraCode. The local is called `intent2`, a numbered name with no partner in the method. I'll rename it to `intent`. The variable is local, so no other code in the class can depend on the name. This is a rename only: the action, the extra, the flag and the request code all stay exactly as they are.

Other leftover numbered locals are getting the same cleanup alongside this: `data1` in PublishBankViewModel, and `manager1`/`manager2` in LabelActivity. No test needs to change. The camera flow should behave as before: the capture result comes back with requestCameraCode, and the photo is written to imageUri. A compile plus a quick manual camera capture is enough to confirm nothing shifted.